Sorting or comparing SandreProgrammeImp objects fails with a NullPointerException when the other object lacks a value that this one has. The failing cases are an id present here but missing on the other side, or a programme code or label missing on the other side. Comparisons should handle a missing field on either side without crashing, so that mixed collections of saved and unsaved programmes can be sorted.

Today compareTo checks only this instance's fields for null. If getSandreProgrammeImpId() is non-null, it calls compareTo with o's id, which may be null. That throws, because Java's compareTo implementations generally reject a null argument. The same happens in the fallback branch for sandreProgCd and sandreProgLb: each is guarded only on this side. So comparing a persisted programme against a transient one, or a coded one against an uncoded one, blows up.

The smallest fix is to require both sides to be non-null before each comparison. The id decides only when both objects have one. Otherwise the code and then the label decide, and any field that is null on either side is skipped. I keep the existing shape and the rule that all-null yields 0 rather than inventing a null-first ordering. That means objects with nulls can compare equal even when they differ, and ordering across mixed id states may not be strictly transitive. The method Javadoc and the inline comment need to say "both" instead of "this". A test should compare objects where only one side has an id, code or label and assert there is no exception, in both directions.